The analysis tests route every button click through a watchdog that kills the test thread with the deprecated Thread.stop() if the click runs past 20 seconds. That call only works on older JDKs and adds threading noise to a plain UI test. The click should be performed directly, leaving the tests simple and portable across JDK versions, with the same results checked.

Right now analyse builds the activity, pastes the text into R.id.edittext, then calls clickWithin20s on R.id.kolonolustur. That helper starts a daemon watchdog that sleeps 20_000 ms and, if an AtomicBoolean shows the click still running, prints a message and calls test.stop() on the test thread. Deprecation warnings are suppressed for it, and its comment ties it to Java 17. On newer JDKs Thread.stop() probably throws UnsupportedOperationException in the watchdog instead of stopping anything. The guard would then die quietly while the test still hangs, so it protects only on one runtime and costs a thread and a flag on every click. It exists only in case the column-filling while loop ever meets a repeated number and never ends.

The comment rules out @Test(timeout), since Robolectric 4.18.1 ignores it here. Interrupting the thread instead of stopping it would not help, because a tight while loop probably never checks for interrupts. So I will drop the helper and call performClick() directly, then idle the main looper and read R.id.kolon as before. The View and AtomicBoolean imports go with it. The cost is that a looping click now hangs instead of failing, so whether the build sets its own test timeout still needs a look. The existing analyse-based assertions should pass unchanged, which shows the direct click gives the same column text.